The eSIM and purchase-history JSON adapters are written against a `moshi` package instead of the real `com.squareup.moshi` library. Their overrides of `fromJson` and `toJson` do not declare the checked I/O failure that Moshi's reader and writer raise. As a result, these adapters cannot build or run against the actual library. They should compile against real Moshi and parse and serialize the same JSON as before.

This adapter imports `Moshi`, `JsonAdapter`, `JsonReader` and `JsonWriter` from a bare `moshi` package, and it types its `options` field as `ParcelCreatorHolder`. The real `JsonReader` in `com.squareup.moshi` takes a `JsonReader.Options` when selecting a name, and its reading and writing calls throw the checked `IOException`. So `fromJson`, which calls `reader.beginObject()`, needs to declare `throws IOException`, and so does `toJson`. I could catch and wrap the exception inside each method instead. I prefer to declare it, because Moshi's abstract `fromJson` and `toJson` already declare it and callers expect I/O errors to propagate unchanged.

I switch the imports to `com.squareup.moshi`, retype `options` as `JsonReader.Options`, and add the throws clauses. I keep the `ParcelCreatorHolder.of("href")` initializer, so I still need to confirm that it really returns a `JsonReader.Options`; the name is unclear. The other adapters in the `esim` and `history` packages get the same treatment, and anything else still importing the bare `moshi` package probably needs it too. The parsing logic itself is untouched. Only "href" is matched at index 0, other names are skipped, and a null value is still refused rather than written as JSON null. A test should round-trip an object with "href", confirm that unknown keys are skipped, and check that `toJson` with null throws.